The wallet screen never shows the user's wallets. WalletPresenter combines the store's wallets, the loaded payment options and the balance, but the combiner that merges them (Mappers kind 19) is unwritten and throws "No combiner of kind 19". The mappers that feed it and the consumer that shows the result are unwritten as well. The screen should list each wallet the store holds under its account and name, show its balance from the server, and offer the add row only when some payment option is loaded. No payment method should be preselected.

Right now Mappers.apply with three arguments only has a default branch that throws IllegalStateException, so kind 19 fails. Its sources are not usable either. PaymentLoader.loadBalance returns a BehaviorSubject that nothing feeds. TaskMapper kind 15 and TaskTransform kind 14 are missing, and ActionConsumer kind 4 does nothing with the result. The class comment says all of this is unwritten because no caller showed the shapes. I now have the shapes. The first source is the store's Collection<ItemInfo>. The balance can come from the store's fleet observable, where each wallet ItemInfo carries its balance as its first item.

I am keeping each mapper narrow so that kind 19 only assembles. TaskMapper 15 reduces the options to a Boolean: is the options collection non-empty. TaskTransform 14 turns the fleet into a Map<Account, Member> keyed by wallet id. Wallets with no items get no entry. Kind 19 then builds one Wallet per ItemInfo. It uses item.id for both id and key, item.name for the name, an empty paymentMethods list, and the balance looked up by id. A missing balance stays null, which matches the "none when the server gave none" case. It returns PaymentAction.WalletsData holding the wallets, an empty selection and the can-add flag. I could let kind 19 read balances straight from the ItemInfos, but the first stream and the balance stream come from different sources. Matching them by Account keeps it robust if their order differs. That depends on Account having proper equals and hashCode, which I should check.

Wallet needs a balance field. ActionConsumer kind 4 sends SET_WALLETS with the value. A test should check that wallet order follows the store, that a wallet with no balance item gets a null balance, that an empty options list gives false, and that the selection is empty.